Localized labels in the rental screens are built through opaque concatenation helpers (`c2.s_2.w`, `c2.s_2.i`, `StringFormat.concat`/`format`) rather than readable string expressions. Each Polish label should be built in the same plain way as its English counterpart, so that the text shown at each call site is obvious and reviewable. What users see must stay exactly the same.

In the lease detail content, the admin fee suffix, the Polish credit text and the Polish amount-due text are each produced by `c2.s_2.w` with a literal prefix and a formatted amount. The English text right beside them is already plain `+` concatenation, for example "Credit " plus `formatAmount(balance.balance())`. The helper's name tells a reader nothing, and the Polish and English branches end up looking different even though they probably do the same thing. Writing the Polish side as literal plus `FinanceFormat.formatAmount(...)` makes the two sides symmetric. I'm keeping `pickLocalized` and the existing argument order, Polish first, because that order is the convention these classes already follow.

The same cleanup applies in the other screens. There are `c2.s_2.i`, `l` and `g` calls, and `StringFormat.concat`/`format`. Where a file's last use of `app.state.StringFormat` goes away, its import has to go too. In the report subtitle `concatBuilder` still has a use, and it probably needs a later look. The conditions stay the same: a fee above zero, net above zero, and `netAgain` not zero. A test should pin down the output, for instance an admin fee of 0 giving an empty suffix, and the credit and to-pay strings matching the old helper's output.